In the cart's edit mode, if I tap + on one line and then + on another line before the server answers the first, the numbers get mixed up. Each line should keep and show its own count, and the server's count should match what the screen shows.

My guess is that the cart's + handler keeps the line being changed, or its new number, in state shared between taps, such as a field on the adapter or activity, and reads it back only when the reply arrives. A second tap before the first reply would overwrite that state, so both replies update the same line or apply the wrong number. I still need to confirm this in the cart code. The fix I want is for each request to carry its own line and target number, for example captured in the callback, so the order of replies does not matter. Making all + taps wait for one another would also avoid the clash, but it would make the cart feel slow.

In the test I put both lines into edit mode with gwc_bj. Then I hold the server with the hangServer latch and tap gwc_add on line 0 and then on line 1 while both requests are still pending. After I release the latch, line 1 should read "2" and line 0 should read "3", and the server's number for goods "103" should be 3. That checks that neither reply overwrote the other line.